The outcome type shared by the login, forgot-password, registration, account, splash and main screens is named after email sending: a sent result, an error result and a common base. The same values also report whether the user may enter the app, including the trial-expired case. The splash screen, for example, treats "sent" as permission to open MainActivity. Anyone reading the handlers has to know that "email sent" really means "access granted." I want one result type, with names that describe success, error and trial expiry for every caller. Screen behaviour and messages must stay exactly as they are.

ResultHandler dispatches on `kind`. Kind 0 handles login: it sends the verification email without awaiting it, then reports `EmailSent`, or `EmailError("Usuario no encontrado.")` when there is no user. Kind 2 is ForgotPasswordActivity. Kind 3 is MainActivity, which only reacts to `TrialExpiredState`. The `else` branch is SplashActivity, which clears loading first and then routes. The kind 2, kind 3 and `else` branches cast `p1` to `EmailResult` and match some of `EmailSent`, `TrialExpiredState` and `EmailError`. So one hierarchy carries two meanings, "email went out" and "access allowed". The access check in SubscriptionNavigator reports through that same callback shape, which is why the email-flavoured names leak into navigation logic.

I could add a second hierarchy just for access outcomes. But AuthFailureHandler, RegisterFailureListener and AuthResultDispatcher feed both the email flows and the access flows through the same callbacks, so two types would mean duplicated handlers. Instead I use one neutral base, `AccessState`, with `EmptyState` meaning success and `ErrorState` carrying `message`. Success is reported as the shared `EmptyState.instance`, and matching stays `is EmptyState`, so the checks don't depend on instance identity.

`AccessState` is an abstract class, not sealed, so `when` over it is not exhaustive. That is fine here because every `when` is used as a statement; anything unmatched simply falls through. That matches the current MainActivity and TrialExpiredActivity rule that only one result acts. `TrialExpiredState` probably needs to extend the new base as well, since the kind 2 and splash branches still match it; I still need to check that. Every producer and consumer needs updating: AccountCallback, AuthRedirectHandler, AuthFailureHandler, UserProfileCreator, RegisterFailureListener, AuthResultDispatcher and SubscriptionNavigator. Comments that mention `EmailSent` should be reworded too.

Tests should confirm the following:
- A successful login reports the success state even though the verification send is still pending.
- A missing user reports an error with "Usuario no encontrado."
- On forgot-password success, a toast is shown, LoginActivity opens and the activity finishes. On error, loading clears and `textStatus` becomes visible with the message.
- The splash screen clears loading for every result. Success opens MainActivity, and an error signs out before opening login.